Reloading a category's news list (pull-to-refresh or retrying after an error) behaves worse each time. Every load leaves its "reveal the list when the newspaper animation loops" handler attached to the animation, so after a few reloads several handlers fire on every repeat. Also, the toolbar shadow and the stored scroll offset keep the values from the previous list, even though the reloaded list starts at the top. After any number of reloads, the screen should behave like a fresh load: one reveal per loop, no shadow, and scroll tracking starting from zero.

Each success path in SpecifiedNewsActivity builds a new NewsAdapter, sets it on recyclerView, and then calls newspaperLottie.addAnimatorListener with a fresh anonymous listener that reveals the list on a repeat. There are several of these paths (the initial one and ones nested under other branches). None of them clears what an earlier load attached, so listeners pile up across refreshes. The reload setup already resets the lottie visibilities and turns on the refresh spinner. It does not reset shadow's alpha or overallScroll. The shadow therefore stays visible, and the offset that drives it is wrong for the new list, which starts at the top.

The simplest fix is to call newspaperLottie.removeAllAnimatorListeners() right before every addAnimatorListener in this file, so each load replaces the previous listener. I could keep a reference to one listener and remove only that one, but this code creates a new anonymous listener in each branch, and nothing else appears to attach listeners to this animation. Removing all of them matches that, though I should check that no other listener is attached elsewhere. In the reload setup, next to the visibility resets, I also set shadow.setAlpha(0f) and overallScroll = 0. MainActivity gets the same treatment: its load paths remove listeners before adding, and its shadowToolbar resets overallScroll alongside the alpha it already resets. That keeps both screens consistent.

One edge case is a refresh that starts while a previous reveal listener is still pending. That listener is dropped, and only the newest load's listener reveals the list. A test should refresh several times and check that the reveal logic runs once per animation repeat. It should also check that after a reload the shadow alpha is 0 and scrolling starts its offset from zero.